When I tap a conversation in the home message list, the chat screen opens with my own user ID as the other party. That means the chat is not tied to the counselor I was talking to. Tapping a room should open the chat with that room's counselor.

The item click listener in HomeMsgFragment gets the tapped ChatRoomBean and clears that chat's unread count. It then calls AppJumpUtils.toChat with the room's chatId, but the second argument is BaseApp.getApp().getUserInfoBean().getUserId(), which is the logged-in user. The room already carries getCounselorId(), so the chat screen should get that value. Passing the current user is why the conversation opens against the wrong party. The fix is to pass room.getCounselorId() in its place. Once that is done, BaseApp is no longer used in this fragment and its import can go.

Some things still need a look. toChat's second parameter is probably meant to be the peer ID, and I should check its signature and the chat screen to confirm. Other callers of toChat may also pass the user ID and should be checked. getCounselorId may return a null or empty value for some rooms. A test should pin down that tapping a room opens the chat with that room's chatId and counselorId.